The chunk event bridge does not compile. ConiumArisingEventContext now takes two type parameters, so the lambdas that fill the receive-chunk and received-chunk events no longer match the type that the cancelable event helper expects. Client-side chunk events must build again and fire as before. For RECEIVE_CHUNK that means the chunk and light data from the packet. For RECEIVED_CHUNK it means only the world chunk.

In fireReceiveChunkEvent and fireReceivedChunkEvent, the fill lambda declares its parameter as a bare ConiumArisingEventContext. The fireEventCancelable helper in ConiumEventMixinIntermediary now wants a function taking ConiumArisingEventContext<*, *>. A raw generic type is not valid in Kotlin, so both call sites break. The fix is to declare the parameter as ConiumArisingEventContext<*, *>, the same way the crafting intermediary does. I could drop the annotation and let Kotlin infer it, as the entity and item intermediaries do. I keep the explicit type anyway so this file reads like its crafting counterpart, and that choice changes nothing at runtime.

The bodies stay as they are. RECEIVE_CHUNK still fires with the packet as identity and fills CHUNK_DATA and LIGHT_DATA from method_38598 and method_38599. RECEIVED_CHUNK still fires with the chunk and fills WORLD_CHUNK. One thing still needs a check: assigning through the indexed setter on a star-projected context should still compile. That depends on how the set operator is declared, and the crafting file probably already proves it. A test should confirm that both events reach listeners with those arguments and that a cancel comes back as false.